When an activity cannot be started (its class name is unknown, or it throws during creation), the helper that starts it should fail promptly with the real cause, not hang until a timeout with an unhelpful error. Tests depending on it need clear, fast failures.

Right now `start` posts a lambda to a `Handler` on the main looper. The lambda resolves the activity class and drives `Robolectric.buildActivity` through create, start, postCreate, resume and visible. The caller then waits on `until(started::get)`, which probably polls until the reference is non-null. Any failure inside the posted lambda, whether the wrapped `ClassNotFoundException` or an exception from the activity lifecycle, happens on the main thread and never reaches the caller. `started` stays null, so the caller probably just waits out `until`'s limit and loses the original cause.

I'll resolve the class on the calling thread, since `start` already declares `throws Exception` and a bad class name can then surface directly. A null component would also fail there. The lifecycle work goes through the existing `onMain` helper, which I still need to check runs the task to completion and rethrows its exceptions. If it does, `started.get()` is already set when `onMain` returns, and polling is no longer needed. Tests should pin down two cases: an unknown class name throws right away, and an activity that throws in `onCreate` surfaces that exception instead of hanging.